After a signed-in user claims the red packet on the home screen, it should stay hidden when the home screen is opened again. Nothing currently checks that this holds across launches. A red packet that keeps reappearing after it is claimed is confusing. It also invites repeated claim attempts.

The existing tests in MainActivityTest cover the red packet's mask, fl_masking. One of them checks that without login the red packet leads to the login screen. None covers what happens after a successful claim once the home screen is opened a second time. The claimed state has to persist somewhere, probably in preferences or on the server side. Checking only the first activity instance would miss a regression where the mask shows up again on the next launch. I'm adding a test rather than changing production code, because the behaviour should already be there and what's missing is a guard for it.

The test signs in with HomeScreens.USER_PHONE, opens home, clicks banner 2 and taps view_receive. Before reopening home, it waits until the claim has started the next activity. That way the claim has finished and any persisted state is written. Opening home again with HomeScreens.openHome should then give a fresh MainActivity whose fl_masking is GONE. The assertion is on the new instance only.